The networking request class is hard to read and maintain because it refers to its background-task library and its HTTP request-body type through short names of unclear meaning. Calls such as f, l, k, z, v, u, x and K say nothing about what they do. The class should use the libraries' real public names (the Bolts task API and OkHttp's request body) so it reads clearly and matches the rest of the SDK, which is being moved to the same names. Request behaviour, callback dispatch and error logging must stay exactly as they are.

NetworkRequest has two paths. executeAsync runs executeSync in the background. A continuation on the UI executor dispatches null if the task faulted or returned null, and otherwise dispatches the result. A second continuation logs the error and dispatches null if that first continuation itself faulted. executeSync starts a background task that either builds a POST body through RequestFactory.INSTANCE.createBody, when the payload is non-empty, or falls back to HttpClient's other request calls. It then blocks until the task completes and returns null, after logging, when the task faulted or was cancelled. An InterruptedException is logged and also gives null. All of this goes through names like i_2.f, .l, .k, z(), v(), u(), x(), K() and z_2, whose meaning is unclear.

The fix is a one-to-one renaming to the Bolts and OkHttp API: callInBackground, continueWith (with and without Task.UI_THREAD_EXECUTOR), isFaulted, isCancelled, getResult, getError, waitForCompletion and RequestBody. I could wrap the task library behind a local adapter, but that adds a layer and changes nothing about behaviour. Using the library names directly matches what the billing helper, the TikTok share plugin and the Twitter auth code are switching to at the same time. The point is to keep semantics identical. The async path still checks only faulted or null, which also covers a cancelled task because its result is null. The sync path keeps its faulted-or-cancelled check. The interrupt handling is not touched.

Other call sites across the SDK need the same renaming, and the build should confirm that RequestFactory.createBody now returns an OkHttp RequestBody that HttpClient.postWithBody accepts. Tests should pin down four things. First, executeAsync delivers the result on the UI thread on success and null on failure. Second, executeSync returns null when the request throws. Third, a non-empty POST payload goes through postWithBody. Fourth, an empty or null payload goes through plain post.